When saving a room's QR code to the album fails with an I/O error, nothing tells the user. The stack trace is printed and the screen just stays as it was. The user should see a clear message that the save failed, so they don't assume the image was saved.

In SaveRoomQRClickListener, onClick calls activity.saveQrToAlbum with the room name plus ".jpg". It catches IOException and only calls printStackTrace, so the failure shows up in the log and nowhere on screen. The schedule QR listener, SaveQRCodeClickListener, has the same silent catch around saveQrImage. Both need the same feedback, and I'll keep their wording and behaviour consistent.

I'll keep the printStackTrace for debugging and add a long Toast built from the activity context using the existing R.string.opt_failed resource. Reusing that resource avoids adding a new string. A Toast suits a one-off failure message better than a dialog. The click handler should run on the UI thread, so showing the Toast from there should be fine. I'll update the comment so it no longer says the user isn't told.

A test should force saveQrToAlbum to throw IOException and check that the opt_failed Toast appears, and that a successful save shows no error Toast.